The members injector for the news fragment uses misleading names. The provider that supplies a GoogleAnalyticsTracker is called componentProvider. The provider that supplies UserPreferences is called analyticsProvider, and it is assigned into a fragment field named tracker. Anyone reading the injector or the fragment would expect tracker to hold an analytics tracker when it actually holds user preferences. The names should state plainly what each dependency is, with no change to how injection behaves. The same naming should carry over to the sibling news injectors.

Right now the injector stores two providers. componentProvider is typed Provider<GoogleAnalyticsTracker> and is passed to InjectedLceFragment_MembersInjector.injectPresenter. analyticsProvider is typed Provider<UserPreferences> and its get() result goes into instance.tracker. On the fragment, tracker is declared as UserPreferences and is used for ComScoreTracker.trackIndexView(tracker.isUserLocked()). None of the names match the types, and "tracker" is the most misleading of them because a real tracker type sits right next to it.

I'll rename componentProvider to trackerProvider and analyticsProvider to preferencesProvider everywhere they appear: the fields, the constructor parameters, the asserts, and the static create method. The fragment field becomes preferences, and the isUserLocked call site has to use the new name. I'm keeping the order of the constructor and create parameters, because any callers probably pass the providers positionally, and keeping the order means they need no edits. A rename alone cannot change the wiring. The null checks and the NullPointerException guard in injectMembers stay exactly as they are.

DFTNewsChildFragmentMembersInjector and DFTNewsChildPresenterMembersInjector use the same componentProvider name for their GoogleAnalyticsTracker provider, so I'll rename those to trackerProvider for consistency. The field is package-visible, so I'll search for any other reads of DFTNewsFragment.tracker elsewhere in the package. A test should check that injecting a DFTNewsFragment sets preferences to the instance from the UserPreferences provider and still hands the tracker provider to injectPresenter. It should also check that injecting into null still throws the same exception.